The toolbar binding now lives under the layouts package. Its two views are exposed through generic fields instead of title and backButton, and the same binding also serves the main screen's root and bottom bar. The password-change screen still uses the old package and the old field names. It needs to follow suit so it builds again and still shows its title and a working back action.

UserPasswordChangeActivity imports ToolbarBinding from the views package. After building PasswordChangeBinding and calling setContentView, it casts binding.toolbar.title to TextView to set the "تغییر رمز کاربران" title. It also casts binding.toolbar.backButton to ImageView to attach ActionClickListener(this, 0). The binding class now sits in layouts and is a two-view holder with primaryView, secondaryView and a kind value. For the toolbar kind, its bind method stores the iv_back view as primaryView and toolbar_title as secondaryView. So the title becomes secondaryView and the back icon becomes primaryView. Swapping these would set text on the icon and put the click listener on the title.

The other activities, SubscriptionStatusActivity and ReportsActivity, get the same mapping, so I keep this screen consistent with them. The cancel and submit listeners are not touched. A test should check two things. First, the title text appears in the toolbar_title view. Second, tapping iv_back fires action 0.